In NewsSearcherSelector, the Retrofit client built from SearchService is held in a local named weatherService. That name is misleading in a news-search flow and confuses anyone reading or debugging the request code. The variable should have a name that matches the service it holds.

The method builds a Retrofit instance with the configured client and a base URL made from APPStaticContext.appConfiguration's http and domain fields. It then creates a SearchService and stores it in a local called weatherService. Later it calls weatherService.search with the Base64 payload, URL_SAFE and NO_WRAP, and sends message 3 to the handler if the call throws. Nothing about weather is involved. The name is probably a leftover from copied code, and it suggests the request goes to a weather endpoint.

I'm renaming the local to searchService and updating its one use at the search call. Behaviour stays the same, since only a local identifier changes. No other file refers to a method-local variable, so nothing else needs updating. The only check needed is that the class still compiles with no remaining reference to the old name. A new test adds nothing here, though any existing tests of the search path should still pass unchanged.